After a member profile is added or edited, this second step of the add-member flow reads the customer details through accessors that the response model no longer offers. Point it at the response's current shape so the first returned customer is stored as patient and selected user again.

Right now the success handler takes response.getPharmacyInfo().getCustomerDetails().getCustomerInformationList().get(0). It uses that entry twice: once for UiUtil.savePatientId, with its patient profile id, and once for UiUtil.saveSelectedUser. The pharmacy info model now groups customers under getCustomerInformations(), and the list sits behind getCustomerInformation(). The old chain probably no longer compiles. The fix is to walk the new path and leave everything else as it is. It is still the first entry, it is still cast to CustomerInformation, and the editMode branch is untouched.

The other add-member fragment and the create-prescription step read the same response too, so they have to move to the same path. That way every screen agrees on where the customer list lives. The edge case stays open: an empty list still throws on get(0), just as it did before. A test should check that the saved patient id and the selected user come from the first entry in getCustomerInformations().getCustomerInformation().